The map choice dialog sometimes hangs or returns before the user has actually picked or closed anything. The calling thread waits on a lock for the dialog, but nothing reliably wakes it when the window closes, and a stray or spurious wakeup lets it continue too early. The caller should block exactly until the dialog window is gone.

Right now the static entry point of MapChoiceDialog posts the UI task with Platform.runLater and then calls dialog.lock.wait() a single time inside a synchronized block. That wait has no condition. A spurious wakeup, or a notify from anywhere, lets the caller go on while the dialog is still open. If the only notify is tied to particular buttons, closing the window some other way, such as with the title-bar close button, may leave the caller blocked forever. The usual fix is to wait on a state flag in a loop, so I am adding a closed field that is only read and written while holding lock.

The flag should be set from a single place that every way of closing goes through. Setting it in each button handler would miss some close paths, so I attach a WINDOW_HIDDEN handler to the stage that sets closed to true and calls notifyAll. Hiding covers button-driven close and the title-bar close alike. I keep any existing notify calls; probably they can stay, because the loop now ignores wakeups until closed is true. Interrupts still reach the existing catch and only get logged, which I leave alone. A test should open the dialog from a background thread, close it through the window itself, and assert that the caller returns with the selection state it had at that point. A second test should confirm the caller does not return before the window is hidden.